Logging across the app, including the splash presenter, goes through a class called a_2 in package f.a, with calls like a_2.b(...) and a_2.a(e). The names are unclear, so nobody can tell from a call site whether it is a debug message or an error report. I want every log call to use Timber's named methods, so the level of each message is obvious when reading the code and all logging shares one consistent API.

The splash presenter imports a_2 from f.a. It calls a_2.b with format strings and arguments: the billing, ads and upgraded state in its purchase check, and each AdListener callback. It calls a_2.a(e) in onProgressError. Other classes do the same, sometimes with a fully qualified f.a.a_2 and no import. Judging by the arguments, a_2.b is probably the debug call, a_2.a the Throwable error call, and c the string-only error call used in StoragePaths. So the mapping is b to Timber.d, a to Timber.e(Throwable), and c to Timber.e(String). I'll keep every message text and argument exactly as it is. I'll also keep the existing behaviour around the logs: navigateToMain and AppBid.load still run in onAdClosed, and showAdsIfReady(true) still runs in onProgressError. I'll replace a_2 everywhere rather than wrap it, because a wrapper would keep the unclear name alive.

Several other files need the same treatment, and most of them need an import added rather than swapped. The method references f.a.a_2::a become Timber::e. In InfoPresenter there is an explicit cast to a.b.d.e_2<Throwable>. I can probably drop that cast, because it seems only to have selected an overload, but I still need to check that Timber::e resolves without it. I also need to search the rest of the project for any leftover f.a references and confirm that a Timber tree is planted at startup, or nothing will be printed. Tests should pin down that the splash navigation and ad reload behave the same after the switch.